Group names written in Turkish capitals with the dotted İ (for example "DİZİLER" or "FİLMLER") are not recognised as VOD or series groups, and they get the wrong category icon. Turkish playlists commonly use such names, so they should classify and display the same as their lowercase spellings.

Today `groupLooksLikeVod` and `mediaType` lowercase the group name with plain `lowercase()` and then look for keyword substrings. `categoryIconFor` in the UI does the same. Because `lowercase()` always uses the root locale, it turns 'İ' into "i" followed by a combining dot above. So "DİZİ" becomes a string that does not contain "dizi", and the substring checks miss it. The keyword lists probably include Turkish words. The icon function plainly does, since it checks "haber" and "spor", so uppercase Turkish names whose keyword contains İ fall through.

Calling `lowercase(Locale("tr"))` would fix İ but would turn an ASCII 'I' into dotless 'ı', which breaks English names such as "FILM" or "SERIES". Normalising and stripping combining marks is heavier than needed. So I replace 'İ' with 'i' before the ordinary `lowercase()` at all three call sites. Tests should show that "DİZİLER" maps to SERIES, that a "FİLM" group counts as VOD, and that plain English uppercase names still match.